In the comment list, the reply threads under each top-level comment come out wrong. Every row ends up showing the replies of whichever comment was bound last. Recycled rows for comments without replies can also keep a stale reply list. Each comment should show only its own replies.

Right now bindChildComments clears the adapter-wide responseComments list and refills it with response.data each time a row with replies is bound. Every child adapter is handed that same list instance. So once a later row binds, all earlier child adapters point at that row's replies, and the childAdapter?.notifyDataSetChanged() calls spread the wrong data around. The fix is to give each row a fresh copy, by assigning response.data!!.toMutableList() to responseComments rather than mutating the shared list. I could instead keep replies on the bean, but that is a bigger change than this needs. The !! on data and total still requires both to be non-null here, so I'll keep that note in the comment.

The second problem is recycling. When a comment's child is null or empty, nothing resets holder.childList, so a reused view holder keeps the previous row's adapter. Setting the adapter to null in that branch clears it. A test should bind two rows with different replies and check that each keeps its own items. It should also rebind a recycled holder to a reply-less comment and check that the child list is empty.